The moon's physics never take effect. MoonPhysicsProcedure has a static procedure for moon behaviour, but nothing calls it during play, so living entities on the moon behave exactly as they do anywhere else. Entities should get the moon effects every tick, as the procedure intends, so that the moon dimension feels different.

Right now the element only registers itself with id 518 through the parent constructor. It defines a static executeProcedure that reads a dependency map, and going by the Effects and world imports it probably applies potion effects based on where the entity is. Nothing subscribes it to any game event, so it never runs. The simplest fix is to register the element instance on MinecraftForge.EVENT_BUS in the constructor and handle LivingEvent.LivingUpdateEvent. The handler builds a HashMap with the entity's x, y and z fields, its world and the entity itself, using the same keys the procedure already looks up, and passes that map to executeProcedure.

This fires for every living entity on every tick, in every dimension. So the procedure itself has to check the dimension and bail out quickly, and I should confirm it already does that rather than add a second check here. A test should tick a world holding a mob. It should show the effect applies to an entity on the moon and does not apply to one in the overworld.